The image-studio commit helpers in ImageOps (commitStage, commitCompactStage, commitFirstCollage) still depend on their own single-purpose types: a stage backend, a collage transaction and a commit result, plus a project store accessed through read/write. The rest of the studio now works with the shared capture-profile carrier, the studio workspace store and the shared result type, so these helpers no longer line up with their callers. Please move them onto the shared types. Commit order, rollback on failure and the first-collage history check must behave exactly as they do today.

Today commitStage takes a StageBackend and reads the activity, store and session from it. It casts the store to ProjectStore and reads the previous stage before writing, so a failure can put that stage back. It then pushes history, puts the stage on the session, saves the session and returns a CommitResult. commitCompactStage folds a loaded project's non-workspace stage into the WORKSPACE project and recurses once. In WORKSPACE mode it applies the backend's double[] transform through CollageProjectUtil, then stages and saves the previous state before writing the new one. commitFirstCollage gets its activity, store and project from a CollageTransaction.

The need is alignment, not new behaviour. These three types exist only to carry a few fields into these methods, and the surrounding code has moved to a shared carrier, CaptureProfile. Its fields are tokenBytes, secondaryValue, primaryValue and quaternaryValue, and it has resolveActivePanel, saveValue and attachPanel for the session and stage operations. The shared result type is DisplayCutoutPatch, already imported here. It takes the same (session, changed) pair. On WorkspaceSession, the history and stage operations are now commitEdit and beginEdit. Once the callers hand over a CaptureProfile, the old imports of StageBackend, CollageTransaction and CommitResult can go.

I could keep thin adapters that wrap a CaptureProfile in the old types, but that only keeps alive types nobody else uses. Changing the signatures directly is simpler and leaves one vocabulary in this file. The mapping has to stay one-to-one. tokenBytes is the activity and secondaryValue is the store, which is now cast to ImageStudioWorkspace and used through loadProject/saveProject. primaryValue is the double[] passed to CollageProjectUtil.rescaleLayers in place of applyTransform, and quaternaryValue is the StudioHistoryEntry opened after a first collage. Probably worth checking whoever fills the carrier really puts an ImageStudioWorkspace in secondaryValue, since a wrong type only surfaces as a ClassCastException at commit time. The local helpers tagged and withOutputPhoto are called as buildQuickAction and buildCacheEntry. I need to make sure those names exist and keep the same semantics.

The ordering is the part I must not disturb. commitStage still reads previous before saveValue, sets stageWritten only after the write succeeds, and restores previous only when the write happened. Any restore failure is added as suppressed to the original exception. commitCompactStage still reads the stored value separately from previousJson, because rollback restores what is on disk. It still stages previousJson and attaches the session before writing. On failure it clears pendingEdit, touches the session and re-attaches it. commitFirstCollage still builds three independent sessions through JSON round-trips. It still fails before any write if commitEdit reports no new history entry, deleting the uncommitted sources. It still saves the staged session before overwriting the collage, and the committed one after.

Edge cases stay where they were. previousJson or json may be null in the compact fold, which removes the mode property instead of putting one. The recursion into WORKSPACE must terminate, because the guard excludes WORKSPACE mode. previousCollage may be null for a brand-new id, and beginEdit and the rollback saveProject receive it unchanged. Callers of all three methods elsewhere need updating to build the carrier and accept the new return type. The old types can be deleted only if nothing else references them, which still needs a look.

Tests should pin behaviour through the new signatures. A successful commit returns the session and the changed flag from commitEdit. A failure after the write restores the earlier stored stage and rethrows with restore failures suppressed. In the compact path, the session holds the previous stage before the new one is written. A first collage whose project adds no history entry throws, writes nothing and deletes the new sources.